The unit spinners on the converter screen are tinted with the wrong color. Their backgrounds should show the app's primary color, matching the rest of the screen, but today they get an arbitrary, unintended tint. The converter should look consistent with the app's theme.

In `onCreate` of `converterActivity`, both `spinner` and `spinner2` get a color filter on their background built by `com.google.android.exoplayer2.drm.e0.y(...)`. The name is unclear, but the helper probably takes a color value and returns a filter for it. Right now it is passed `R.color.colorPrimary`, which is a resource ID, not a color. The ID's bits are read as an ARGB value, so the spinners end up tinted with whatever color that number happens to encode. The fix is to resolve the resource first with the activity's `getColor(R.color.colorPrimary)` and pass the resulting color int to the same helper.

I am keeping the existing helper and not swapping in a different filter API, because the only problem is the argument. `Context.getColor(int)` needs API 23. If the app's min SDK is lower, `ContextCompat.getColor` would be the alternative, so the min SDK still needs a look. Other places that pass `R.color.*` straight into color APIs may have the same mistake and are worth checking. A Robolectric test could open the converter and check that the spinner background's filter carries the resolved `colorPrimary` value, not the raw ID.